The camera view can crash after it is torn down. A decode thread that finishes after teardown posts to a handler that has already been cleared, which throws a null-pointer exception. Teardown also fails to clear messages that are already queued, so stale results can still be delivered. After teardown, late decode results and errors should simply be dropped.

Right now the decode work runs on a background thread. On success it builds a message holding the result text and sends it with mHandler.sendMessage. On an exception it sends OPEN_CAMERA_FAILURE the same way. The teardown path nulls out cameraManager and then sets mHandler to null, so a decode that is still in flight calls sendMessage on null. The teardown also calls mHandler.removeCallbacks(null), and as far as I know that only removes Runnables matching null, not messages. Anything already queued for handleMessage still gets dispatched after the view is gone.

I'll mark mHandler volatile so the decode thread sees the nulled field. In both the success and failure paths I'll read it once into a local and send only if that local is non-null. Reading once matters because checking the field and then calling on it could race with teardown between the check and the call. In teardown I'll switch to removeCallbacksAndMessages(null), which clears every pending message and callback. A message can still slip in after the local is read and after teardown clears the queue. That is narrow and is probably acceptable, but I'd note it.

A test should tear the view down while a decode is pending and check two things: no exception is thrown, and no result or failure callback fires afterward.